The main activity stores its coordinate-offset helper in a field named `mapHelper`, although the object is an `OffsetCorrector` that queries and applies coordinate offsets and does no general map work. The name misleads anyone reading the location or coordinate code. The field should carry a name that matches what it does, with no change in behavior, including in the other classes that read it.

In ECarMain the field `mapHelper` has the type `OffsetCorrector`. It is created next to the `TrackManager` during setup and cleared in `onDestroy`. `convertCoordinate` calls `queryOffset(longitude, latitude)` on it and then returns `correctCoordinate(longitude, latitude)`, or null when the field is unset. `MapLocationListener.onLocationUpdate` also reads it through `mainActivity.mapHelper`. It calls `queryOffset(location)` there and sends `correctLocation(location)` to `ECarMapActivity`. The field is only an offset corrector, and "mapHelper" suggests something broader. That makes the coordinate paths harder to follow.

I plan a plain rename to `offsetCorrector`, matching its type. I will not wrap it in an accessor, because the listener already reaches the package-visible field directly and a rename keeps the change mechanical. Every reference has to change together: the declaration, the constructor assignment, all four uses in `convertCoordinate`, the null-out in `onDestroy`, and the three accesses in `MapLocationListener`. I still need to search the rest of the project for other `mapHelper` readers so none are left behind. The null checks and the argument order stay as they are, longitude before latitude even though `convertCoordinate` takes latitude first. No new test is needed beyond compiling. Existing behavior to keep is that `convertCoordinate` returns null before setup and after destroy, and that location updates still arrive corrected.